The end-to-end automaton test does not exercise the real program pipeline. It gives the bot a C source string, but a hand-scripted execution unit performs a fixed dig, move and halt, so the source is never compiled or run. A broken compiler, VM, or binding from bot_dig and bot_move_forward to world actions could go unnoticed while the test still passes. The test should place a bot from its item, give it a real program using the bot header, and check that running that program makes the bot dig and move inside its owner's zone.

Right now the test creates its own ExecutionUnitFactory, DIG_AND_STEP. Its create method ignores the source, files, hardware, seed, session and locale. It returns a Scripted record that wraps a FakeExecutionUnit with Dig, MoveForward and Halt(0) steps, and its restore returns empty. The C text passed to miner.start only has to be accepted at start time. Whatever happens in the level afterwards comes from the script. So the test proves that placement, ownership, the tick loop and action completion fit together, but it says nothing about whether the program actually drives the bot.

That gap is the thing I want closed. The test's name already claims the bot digs and moves, and that claim should rest on the program. The factory in production is presumably ExecutionUnitFactory.vm(), so I will use it for both miner.start and LevelAutomata.of. Then the same factory compiles the source, runs it, and its actions resolve against the level. I could instead keep the fake and add a separate compile-only test, and compiler diagnostics probably get their own test coverage anyway. But a compile-only test would still leave out the link between a running program and world actions, and that link is the point here.

The source needs to be a real translation unit. I will add an include of <telretra/bot.h> so that bot_dig and bot_move_forward are declared, and end it with a newline. Without the header the compile may fail, or fall back to implicit declarations, depending on how strict the profile is. I should check that the header is on the VM's include path under that exact name, and that the default hardware for a miner exposes both calls. Once the fake is gone, its imports go too: List, Map, Optional, VmSnapshotData, AutomatonModel, ExecutionContext, ExecutionStatus, FakeExecutionUnit and TelretraLocale. The rest of the test stays as it is: the temp world, PlayerSlots.install, and the lookup of the placed MinerEntity and its owner.

Timing is the main edge case. The loop runs 40 ticks, and a real VM might use a different number of ticks than the script did before it reaches the dig and then the move. I need to confirm that 40 is still enough for the default cycle budget, including compiling on start. If it isn't, I should raise the bound rather than loosen the assertions. I also get nothing from restore here, because the test never saves a snapshot and reloads it.

The test should pin down that miner.start returns true for this source, which means it compiles. Then, after the ticks, the block ahead must be gone and the miner must stand in the space it used to fill, still owned by the player and still inside that player's construction zone. I will rename the test so its name says the bot runs its program and then digs and moves.